CardSession does not match the way other code in the game package wants to call it. Callers pass numbers to `apply` where it only takes strings. They also pass arguments to `count`, `reset` and `buildLabel`, which take none today. On top of that, the class has no small session helpers for joining, checking, scoring, logging and storing text, of the kind the neighbouring settings and helper classes now offer. Every public entry point callers use should accept the arguments they pass. A null text should count as empty. The helpers should report or store clear, predictable values.

Today `apply` takes a text, two booleans and three strings and hands them on to `Checker.printText`. The zero-argument methods `count`, `reset` and `buildLabel` each build a `Checker` or `CardTable2` from constant values. They ignore anything a caller might want to supply. Apart from those, CardSession has accessors and setters for its stored values, such as `tag` and `isReady`, and a few forwarding methods. It has nothing that works on the session's own name, tag and level, or on caller text, in a general way.

The need comes from the callers. They expect `apply(text, ready, count, locked, value, label)` with two int values placed after `ready` and after `locked`. They also expect `count(boolean)`, `reset(first, second, flag, count)` and `buildLabel` with four strings. I keep the behaviour of those four methods as it is, and only widen the signatures. The extra arguments of `count`, `reset` and `buildLabel` are accepted and left unused, since their results are built from constants anyway. In `apply` I convert the two ints with `String.valueOf`, because `printText` still takes strings. The order of values reaching `printText` stays ready, locked, then the three texts. Changing `Checker` to take ints would ripple into its other callers, which I would still have to check. So converting at the call site is the narrower choice.

For the new helpers I follow the convention the sibling classes use: a null string reads as empty text, so no helper throws on null.

- `decodeText` trims the four parts and joins the non-blank ones with single spaces.
- `checkFlag` trims the key and relies on `Boolean.parseBoolean`, so "TRUE" counts but "yes" does not.
- `checkRecord` requires `index` to fall inside `name` and compares the label against first plus second, case-insensitively when the flag is set.
- `checkValue` compares against the summed lengths of the four parts, each trimmed first when the flag is set.
- `calculateSimilarity` counts shared leading characters and stops at the shortest text.

The stored-state helpers read the fields directly.

- `countDifferences` starts from the length gap between name and tag. With `fast` it returns just that gap; otherwise it adds the mismatching positions over the shorter length.
- `getStatus` adds one to the stored level when `phone` is set.
- `scoreFlag` counts the flag plus a non-empty name and a non-empty tag.
- `submit` writes name and tag only when `flag` is set. It always writes the level, choosing `index` when `enabled` and `count` otherwise. That asymmetry is intended: the level is never left stale.

The output helpers print one line each. `logEvent` prints "name=value flag count". `printResult` prints the text, "count/value", "ready/locked" and the label, separated by spaces. I use `System.out` because the class already prints that way. `validate` and `score` are simple trimmed checks and sums.

For callers, every use of the four changed signatures elsewhere in the project needs a look, since any caller of the old forms will no longer compile. Tests should cover:

- null inputs across the text helpers
- the case-insensitive path of `checkFlag` and `checkRecord`
- the index bounds in `checkRecord`: negative, zero, and equal to the length
- `countDifferences` with and without `fast` on strings of unequal length
- `submit` with `flag` false, confirming that name and tag keep their old values while the level still changes
- the exact line formats of `logEvent` and `printResult`